The receive-side protocol parser uses method names that break Java conventions and contain a typo. The type lookup helper starts with a capital letter, as if it were a class, and the body-parsing helper is spelled "paser". That makes the code harder to read and to search, and it sits badly beside the naming cleanup going on in the sibling protocol classes. The helpers should be renamed to conventional, correctly spelled names, with no change in parsing behaviour.

In this enum, the byte-by-byte state machine builds a command id from two bytes with ((nSeq&0xff)<<8) + (temp&0xff). It resolves that id through the private static ValueToType helper. Once a complete frame has arrived, it calls paserReceiveBodyByProtobuf. That happens right away when length is 8, meaning a header with no body, with a length of 0. Otherwise it happens when cmdcnt reaches length - 8, and then it passes cmdcnt. The names are the only problem. One is capitalised like a type, the other is misspelled, and both clash with the lower-camel style being applied across the related enums and utilities.

I'll rename ValueToType to valueToType and paserReceiveBodyByProtobuf to parseReceiveBodyByProtobuf. I'll also update the one call site for the first and the two call sites for the second. Both methods are private static, so nothing outside this enum can call them, and no other files need edits for this part. I'm keeping the lookup loop and the switch on cmd exactly as they are, and I'm not adding a map-based lookup or anything like it, because this is a pure rename. Tests should confirm that frames still decode the same way: a header-only frame of length 8 and a frame with a body should each still reach the REQ_AUTH branch and the other branches the same as before.